Several names in the food diary code say something other than what the code does. `prepareSearch` only reloads the profile and the latest body values. `getListFor` returns a food's stored meal group. `getGroupCount` returns group names, not a count. The entry and draft-part "category" and "flag" arrays actually hold item types. These names mislead anyone reading or changing the code. Rename them to match their behaviour, with no change to what the code does.

In FoodManager, `prepareSearch` calls `hasProfile()` and then `saveBody(0, 0, (byte) 0, true)`. Its own doc comment says it reloads the profile and latest body values. It is called from the constructor, from the reset path that clears `loadedDay`, and from ActivityScreens after first-run profile entry. Nothing about it relates to searching, so I'm renaming it `loadProfileAndBody`. `getListFor` returns `myMeal` after calling `my(0, foodId)`, so `getMealFor` fits. When reading entries I fill `entryCategories` with a short per entry. ActivityScreens reads that value into `foodType`, so the arrays become `entryTypes`.

The same problem runs through DiaryData and ActivityScreens. `partFlags` holds the type shorts passed to `addPart` and `replacePart`, so it becomes `partTypes`. `selectItem` actually removes a part, so it becomes `removePart`. `getGroupCount` returns `foodGroups`, so it becomes `getFoodGroupNames`. `categoryNames` is filled from the grams field of 'P' lines, so it becomes `portionGrams`. The `currentFood*` fields also describe whatever item is on the form, so I'm generalising them to `currentItem*`. I'm renaming rather than adding wrappers so the old misleading names don't linger. Every caller has to move in the same change, and I still need to check the rest of ActivityScreens and any other users of these fields to confirm none are missed. The record read order and array sizes stay exactly as they are. Behaviour should be identical, so a compile plus an existing diary load and an edit-entry round trip should confirm the data is still read the same way.